IconLabel can only take an icon plus a ready-made widget. In the many places that just want an icon followed by plain text, callers must build a Label themselves first. A simpler way to pair an icon with a string is wanted, to cut that repetition.

IconLabel currently has one constructor, taking an Icon and a Widget. It puts them in a FlowPanel, probably with the image resolved through ImageHelper, and the widget after it. The class comment already says the widget is "usually a label". So most callers end up wrapping a string in a new Label before passing it in. That is boilerplate, and it spreads Label imports across the client code.

I'll add an overload taking an Icon and a String. It delegates to the existing constructor with a new Label(text), so all the layout and styling stays in one place. I won't duplicate the panel construction. A null text simply becomes an empty-ish Label, matching what callers would get today. Existing callers can switch over gradually, and I still need to check which ones pass a plain Label. A test should confirm the string overload yields the same structure as passing a Label with that text.